The add-passenger screen no longer builds against the shared utility, logging, dialog and analytics code. Those classes now live under new package names, such as util.StringResources, utils.CollectionUtils, logging.Logger, dialogs.AlertDialogFragment, common.AnalyticsManager and analytics.Analytics2. Some of their method names have changed too: the base activity's view-initialisation hook and the alert dialog's result-listener setter. The activity needs to compile and run against the reorganised code the same way other screens like Home already do. The screen's behaviour must not change: the wheelchair alert still calls back, and click and screen-view analytics still fire.

Right now AddPassengerActivity imports StringResources and CollectionUtils from `an`, Logger from `cn`, AlertDialogFragment from `em`, AnalyticsManager from `ie`, and Analytics from `qe`. It overrides initView() and calls super.initView(). It registers the wheelchair alert callback with setResultListener. Across the project these helpers are being moved under readable packages. The home activity, for example, already takes AlertDialogFragment from `dialogs`, Logger from `logging`, and StringResources and CollectionUtils from `util`/`utils`. This screen has to follow, or it stops compiling.

Most of the work is repointing imports. AlertResult stays in `ie`, and the generated bindings stay in `ge`. AnalyticsManager moves to `common`. The analytics entry point is now Analytics2, so trackClick in onModifySearchClick and trackScreenView at the end of view setup both switch to it. The argument strings and session data stay the same. The base class hook appears to have been renamed to initViews. I'll rename both the override and the super call, because if I only renamed the super call, the @Override would no longer match anything and the file would not compile. The dialog's setter is now setListener. The lambda that forwards to onWheelchairAlertResult stays as it is, so accepting still continues in the view model and declining still closes the screen.

I'm not adding compatibility shims or aliases in the old packages. The other screens are moving outright, and a single naming scheme is easier to keep straight than two. I still need to check for other uses in this file of the old AnalyticsManager or Logger calls. Logger.debug became Logger.log elsewhere, so any call like that here probably needs the same rename. The same goes for the remaining `me` view-model import, which still needs checking.

For testing, the main thing to pin down is that initViews actually runs when the activity is created. That means the screen start time gets recorded and the screen-view event fires once. The modify-search click should still send "Add Passenger:" plus the localized label. The wheelchair alert with request code 555 should deliver its result through the new listener, with positive and negative results handled as before.